When a show is saved as .ppt, the master slide's text styles (title, body and their levels) are not carried into the file's master style records. Another reader of the format, such as POI, sees only the styles the template already had, not the master's own, like a 44-point title. Saved files should carry the master's text styles so other readers render titles and body text as the document defines them.

The writer already writes the master's colour scheme into the first HSLF slide master. It leaves that master's TxMasterStyleAtom records untouched, so the title and body styles in the saved file are whatever the base file held. I plan to replace each TxMasterStyleAtom with one built from the document's master for that text type. The font indices in those styles point into the document's font list, so they have to be renumbered into the file's font list. I keep the old atom for any text type where the master has no first-level style, or where that style has no fill (text colour), so that a partial master does not wipe out a working default.

The test in ReadWritePptTest should reopen the written file with POI's HSLFSlideShow, not with our own reader, because the point is how another reader sees it. It should find the master's TxMasterStyleAtom with text type 0 (title) and check that the first character style's font.size is 44. A null atom there would mean the record went missing, and that failure shows up too.